The `mouseEntered` handler in `IToolTipManager` names its event parameter `arg0`. That is a meaningless placeholder and makes the tooltip logic harder to read. The parameter should get a clear, conventional name. Behaviour must stay exactly the same.

`mouseEntered` in `IToolTipManager` takes a `MouseEvent` called `arg0`. It returns early if the manager is disabled and may start `enterTimer`. It then calls `getSource()` on the event to decide the tooltip source. If the source is an `ICanvas`, it uses the canvas's own tooltip text and records the canvas as `insideComponent`. Otherwise it looks up an `IComponent` through `getToolTipComponent`. The name `arg0` says nothing about what the value is, and in a method that reads it three times that hurts readability.

I'm renaming it to `e`, the usual name for AWT event parameters. Every use is inside this method, so it is a local rename and callers and the `MouseListener` contract are untouched. Checking that no reference to `arg0` is left is enough to confirm it. The casts and the `instanceof ICanvas` check keep their form. The other listener methods probably deserve the same treatment, but I'm keeping this change to `mouseEntered`. No new test is needed. Existing tooltip behaviour on mouse enter should still pass unchanged.